The receipt info list screen no longer compiles against the shared widget library. The divider decoration it uses between receipt rows has changed, and the error callback of the listener it implements has been renamed. The screen should build again and keep its 8 dp light-grey gaps between receipts and its error handling hook.

ReceiptInfoListActivity builds its receipt RecyclerView with a linear layout manager and a DividerItemDecoration. That decoration takes a pixel height from ViewUtils.dpToPx(this, 8.0f) and the colour #f4f4f4. Inside the adapter's action listener, it passes an anonymous callback whose empty onError(int, String) override matches the callback's old error method. Many other screens, including BarCodeSettingActivity, PrintContentActivity and the commodity and invoice list activities, are moving to DividerItemDecoration2 with the same (height, colour) constructor. Dialog callbacks elsewhere are also being renamed, for example onLeftClick to onCancel. So this activity has to follow.

I swap the import and the constructor to DividerItemDecoration2 and keep the same 8 dp height and colour, so the gaps should look the same. I rename the override to onFailure with the same signature and leave its body empty. Because of the @Override annotation, a missed rename fails to compile instead of silently dropping the callback. A quick visual check of the divider spacing on the receipt list is the main thing to confirm, and any other implementers of that callback probably need the same rename.